In the gold-flower game screen, user pictures are loaded through the general image helper, not the one meant for avatars. This covers the banker, the seated players and the player's own photo. They should load as avatars, so they behave like user photos elsewhere in the app, including the fallback chosen by the user's sex.

Right now GameGoldFlowerActivity calls ImageLoader.displayImage in three places: showBanker for dealerPhoto, the seat loop that fills userPhotos with a 4dp corner radius, and loadUserInfo for myPhotoView. Each passes the photo URL and the user's sex, so these are plainly avatar loads. They go through the generic image entry point anyway. The image loader probably now offers a dedicated displayAvatar with the same argument shapes. That includes the overload with width, height, radius and callback used for seats. Switching these calls keeps every argument as it is: the -1 sizes, the radius from CommonUtil.dpToPx and the null listener. So I won't wrap or rework anything, and I'll rename the calls in place.

It still needs a look whether displayAvatar handles a null or empty photo the same way for each sex. I also need to grep other activities for displayImage calls that pass a sex, since they are likely the same case. A test should pin down that a user with no photo gets the sex-based default avatar in these three views. It should also check that the seat avatars keep their rounded corners.